When the product list query gets an empty or malformed reply, the failure goes to the pay listener, or nowhere at all, and never to the product query's own listener. A caller that only asked for products waits forever. Every query failure should reach that caller's failure callback.

Today handleProductResponse in CodaPayManager routes an empty reply through notifyPayFail with the no-network string. That is the pay path, so a plain product query never hears about it through productListener. A JSONException in the parse is only printed, so no callback fires at all. The same pattern probably appears in the sibling pay managers, such as UniPinPay, GamesBerry and Razer, so I'll fix them together and keep their behaviour consistent.

The fix is to call productListener.onQueryFail in both branches. The empty reply keeps the ulu_no_network text. The catch reports UluHelper.getCodeErrorMessage(0, activity), which matches how other failures are coded.

I could instead keep notifyPayFail and call both listeners. That would still fire pay callbacks for something that is not a payment, so I won't. Pay-side failures belong in the payment URL tasks, which need their own empty and non-JSON handling.

Tests should feed an empty string, a null string and invalid JSON into message 10, and assert that onQueryFail fires exactly once and no pay callback fires.